Composable content blocks and click callbacks return the unit value through several different references: base.Unit.INSTANCE in BrivirenItemContent2, v1.m_2.a in many other classes, and Unit.a elsewhere. They should all return the standard Kotlin Unit, so callers get one consistent value and the code reads plainly.

BrivirenItemContent2's invoke has two branches, one for the label row and a default one, and both return base.Unit.INSTANCE once the composer work is done. Sibling classes return v1.m_2.a, or Unit.a through a base.Unit import. These are probably all meant to be the same singleton, but there are three spellings. That makes it hard to see what a function returns, and anything that compares the result against kotlin.Unit could disagree. I will import kotlin.Unit and return Unit.INSTANCE in both branches. The composer calls and the skipping check stay exactly as they are.

I considered keeping a single local alias, but kotlin.Unit is the type callers already expect. The same swap applies across the other content and action classes. Once they are all moved over, I still need to check whether base.Unit or v1.m_2 has any users left. A test should confirm that every branch returns the identical Unit.INSTANCE object.